TextureMixProgram no longer fits the shader program base class it extends. Sibling programs such as the wave, ambilight and multi-texture shaders are already being brought in line with ShaderProgram2, which supplies shader sources through getter functions and asks each program for a per-node vertex count. TextureMixProgram still uses the older shapes: overridden source properties, a preview-style per-node hook, the old view-projection and texture-id accessors, and the old model frame list. It needs to match the current API so it builds and draws its two-texture masked blend the same way as before.

TextureMixProgram overrides vertexSource and fragmentSource as properties. The per-node work sits in renderNodePreview. Uniforms take their matrix from viewProjectionControl.viewProjectionMatrix(). Texture ids are read through a textureId property, and the mesh list comes from node.model.frame0. ShaderProgram2 now declares abstract getVertexSource() and getFragmentSource(), plus an open getVertexCount(node) that returns Int?, and its drawNode draws that many vertices. The sibling programs are moving to getTextureId(), viewProjectionControl.matrix() and node.model.meshes. So this class stops overriding anything real and calls accessors that are going away.

I want the shader text itself left alone. The simplest way is to keep the big strings as private vals with the same names and have the new overrides return them. That avoids moving long triple-quoted literals around or rebuilding them on every call. renderNodePreview becomes getVertexCount, which gives the same contract the base class expects: null means skip. The matrix and texture-id calls become matrix() and getTextureId(), and node.model.frame0 becomes node.model.meshes. The local variable is still named frame0, which reads oddly, but renaming it is not needed here.

Each early return must still happen before any GL call. That covers a missing node texture or id, a missing ScreenTransition at node.frame0, a non-array extras entry, and a missing mask or second texture or its id. A short extras array would still throw on get(1), as before. Resetting currentMotion in applyUniforms must stay so the first node after a program switch re-uploads its vertex data. Other callers of renderNodePreview, or of the old property names on this class, probably exist elsewhere and need a check. A test should confirm that getVertexCount returns null for each missing input, and that both linked sources are unchanged.